Deleting a recurring event asks whether to remove this instance, all instances, or this and future ones. The choice is kept twice: once in a static field on ActionModel that every delete call resets, and once in a per-call copy. When a batch delete stacks several series dialogs, the static field only holds whichever dialog was touched or opened last, so it is misleading shared state. Each delete should depend only on its own dialog's choice, with "all" still the default for non-recurring events. The code should have one clear place where the choice lives.

Right now deleteItem creates a per-call array `selection`, set to EVENT_EDIT_MODE_ALL, for its listener. It also resets the static `deleteSelection` to the same value. For a recurring, saved, non-template event, it sets both to THIS or FUTURE, depending on whether `thisEnabled` is true. It passes the static as the initially checked item to setSingleChoiceItems. The choice handler writes `which` into both. Because the static is reset and read on each call, stacked dialogs from a batch delete overwrite one another's value. Only the per-call copy is trustworthy, and the javadoc already admits this. The static is redundant, and it invites someone to read it later and get another dialog's choice.

I'll drop `deleteSelection` entirely and make `selection[0]` the single source. That means the initial checked item comes from `selection[0]`, and the handler's else-branch writes only `selection[0]`. The "all is the default" comment should move to sit beside the array's initialisation, explaining why the choice is per call. The edit-selection javadoc describes its values by pointing at deleteSelection's meaning, so it needs to state the 0/1/2 meaning itself. I won't touch `editSelection`. It is read later by editRunnable and has a different lifecycle. Because the field is package-visible, I still need to search the package for any other reader of `deleteSelection` before removing it. I expect none.

The behaviour to keep is as follows. A non-recurring, new, or template event deletes the whole record with no series prompt. When `thisEnabled` is false, FUTURE is preselected. Taps on the disabled "this" option still go through the existing branch of the handler rather than the else-branch. Tests should check three things. First, batch-deleting two recurring events with different choices applies each choice to its own event. Second, the series dialog opens with THIS or FUTURE checked according to the sync-id condition. Third, a plain event delete still removes the full record.